The function list screen has fallen out of step with the rest of the app. Shared pieces it relies on (the permission dialog, the toast helper, the string and log helpers, the toolbar host, the function groups) have moved or been renamed, so the screen no longer builds against them. The function ids have also been reassigned. As a result, the screen would send the image, video and audio managers to the wrong place and run its app-installed check for the wrong entry. Bring the screen back in line so it builds and every tile opens the right screen.

Today FunctionFragment builds its list from a set of clear functions and then two grouped sections. It reads those from MainFunction.GROUP_OPTIMAL and MainFunction.GROUP_MANAGER and wraps each entry in a FunctionItem. When a tile is tapped and permission is granted, it compares the function id against VideoCleanFunction, ThumbnailCleanFunction and ProcessBoostFunction. A match opens MediaManagerActivity, and anything else goes to AppScanActivity, with the id passed as "args_extra_value". A separate branch shows a toast when a required app is not installed, and the QQ case is keyed on QqCleanFunction. The fragment also imports PermissionDialog from app.dialog and ToastHolder from app.res.toast, and it calls StringUtils.newBuilder, appendAndBuild and logConcat.

The cause is that the surrounding code has shifted. Other screens now take PermissionDialog from app.ui.permission, so this one has to follow. ToastHolder now comes from app.cleaner.main.util.common. The two groups this screen shows are now exposed as GROUP_SECURITY and GROUP_TOOLS. The StringUtils helpers it uses are now named createBuilder, appendIntAndText and logDebugConcat.

The toolbar host's colour call becomes setSubtitleRes, and I keep passing it the same colour value from resource 2131034329. I still need to check that setSubtitleRes does what this screen needs with a colour, because the name suggests it expects a string resource.

The routing needs more care than the renames. The media scan task now matches on function ids rather than media kinds, and each id is tied to the table it queries. VideoCleanFunction's id, for instance, queries the image table. The three ids that should land in MediaManagerActivity are therefore VideoCleanFunction, DuplicateFileFunction and ProcessBoostFunction, so ThumbnailCleanFunction drops out of that condition and DuplicateFileFunction comes in. I also rewrite the comment above the condition to say these are the image, video and audio managers. That way nobody reads the class names as media kinds. Likewise, the second app-installed toast branch now belongs to ThumbnailCleanFunction's id, and the QqCleanFunction import goes away. The WeChat branch above it stays as it is.

I could instead rename the function objects to match their new meaning, or route on a separate media-type field. That would spread the change across every caller and the model classes. Matching ids in place keeps this screen in step with how the media scan task already reads them, and it leaves navigation for every other tile alone.

On edge cases: ThumbnailCleanFunction now falls to the AppScanActivity path unless it hits the toast branch first, and I need to be sure that ordering is intended. The group lists are cast to ArrayList<MainFunction> as before, so the renamed accessors probably need to return the same kind of list. The offset decoration's debug log and FunctionItem.toString keep their text, with only the helper names changing. For the other files, MediaManagerFragment and AppScanResultFragment are moving to the same PermissionDialog package, so all three should build against one class.

A test should pin down the routing. With permission granted, the ids of VideoCleanFunction, DuplicateFileFunction and ProcessBoostFunction should start MediaManagerActivity with the id as "args_extra_value". ThumbnailCleanFunction should no longer open it and should hit the not-installed toast when its app is missing. I would also check that the two grouped sections appear in order, security then tools, and that FunctionItem.toString still produces "FunctionItem(type=" followed by the type and ")".